Some of the code in DatabaseManager is hard to read. The constructor keeps an unused local and calls a redundant toString on a String. The copy helper's catch block returns through a throwaway boolean. The database is opened with a bare numeric flag. Tidy these up so readers can follow the code, without changing how it behaves.

In the constructor, `name` is assigned from `dir.getAbsolutePath()` and never read. `dataDirPath` is built by calling `toString()` on the result of `getAbsolutePath()`, which is already a String. I can drop the local and the extra call and keep the same concatenation with `StringDecoder.decode("")`. In the copy helper, the catch block stores false in `bool1` and then returns it. Returning false directly behaves the same, and the finally block still closes `is` as before.

The open call passes the literal 16 as the flags argument. I'm replacing it with `SQLiteDatabase.NO_LOCALIZED_COLLATORS`, which I'm confident has that value, so the open mode doesn't change. The call still gets `databasePath`, a null cursor factory, and the flag, and the caching in `openDatabases` stays as it is. Because nothing changes at runtime, no new test is needed. The existing ones only need to keep passing: opening an asset database should still succeed, and a failed copy should still return null.